In the discussion screen and in the video player's comment list, liking a comment and then scrolling can go wrong: when that row is reused for another comment, it still looks liked. Tapping like on the new comment then takes a like away from it instead of adding one. Each row should show and change the like state of the comment it currently displays.

The like state seems to live with the row view, probably on its view holder or tag, and not with the comment. When the list hands a used row back to the adapter's getView as convertView for another position, the like icon and the liked flag carry over. A click then takes the "unlike" path, so the new comment's count goes down by one. Both chat_room's adapter and the PlayerActivity comment adapter show this, so I need to mend both and cover both. The fix is to keep the liked flag per comment and to reset the icon and flag on every bind. Turning off row reuse by always inflating a fresh row would also make the symptom go away, but it only hides the missing reset and costs scrolling performance.

For the test I write one shared helper and run it on both screens. It likes row 0, then calls getView(1, row, list) to force reuse, and asserts that the same view comes back, so the test really does recycle. It then checks that the icon is like_gray and clicks like. The count shown should be the server's likes for comment 1 plus one. I read the expected count from the server's comment list, not from the screen, so a stale count on the row cannot pass. Each screen must have loaded its list first, so I wait until live_data_list is non-empty.